When reading a saved playlist fails, the playlist manager leaves its status at LOADING. The "not loaded" broadcast then goes out carrying a status that looks like work is still in progress, so receivers cannot tell a broken file from a pending load. A failed read should end in ERROR_LOADING, the same as other load errors. A separate problem is that after expansion the audio service is handed the unexpanded source playlist while the broadcast carries the expanded one. Both should receive the expanded playlist.

In the load path, loadPlaylist calls loader.load and then treats isCancelled() and hasFailed() the same way: it returns null and leaves the status untouched. The caller then sends broadcastPlaylistNotLoaded. The comment there says that after a failed read the status is still LOADING. So a receiver that calls readStatus sees LOADING even though loading has finished unsuccessfully. That makes a failed read indistinguishable from a load in progress. STALE, NOT_FOUND and ERROR_LOADING are already the outcomes listed for this broadcast, so a failed read belongs under ERROR_LOADING.

I'll split the combined condition. A cancelled read still returns null without touching the status, because cancellation is not an error and whoever cancelled probably decides what comes next. A failed read sets ERROR_LOADING and then returns null. I'm doing this inside loadPlaylist rather than at the broadcast site because that method already owns the status decisions for STALE and the other outcomes. The Javadoc and the caller's comment need updating to describe the new behaviour.

In the expansion path, AudioService.onPlaylistExpanded currently receives current, which is the source playlist. broadcastPlaylistExpanded receives playlist, the expanded result. The service is notified of an expansion but given the pre-expansion list, which looks wrong. I'll pass playlist to both and fix the comment. What AudioService does with the argument still needs a look to make sure it expects the expanded entries. Tests should check three things. A failing loader yields null with status ERROR_LOADING when the not-loaded broadcast fires. A cancelled loader leaves the status unchanged. After expansion, AudioService and the broadcast receive the same expanded playlist, with EXPANDED already set.